Columns declared in schema scripts get their SQL types from a small private mapping inside the script parser. That mapping is separate from the type detection used elsewhere in the driver, so the same type name can be reported differently depending on where a column comes from. Schema-script columns should be typed exactly like the rest of the driver, including missing, mixed-case and unknown type names, so results stay consistent and future type additions only need to be made once.

Right now `SchemaScript` reads each item's `xs:type`, falling back to `type`, and passes it to a private `toSqlType`. That method lowercases the name with `Locale.ROOT` and maps int/integer, long, double, decimal, boolean, date, datetime/timestamp, time and binary to `java.sql.Types` constants. A null name becomes "string", and anything unmatched falls through to VARCHAR. It is a second copy of type knowledge that can drift from the shared type handling, which is the real problem.

My plan is to delete `toSqlType` and the `java.sql.Types` import and call `ColumnTypes.fromDetectedType` where the `ColumnInfo` is built. I could keep the local switch and just extend it, but that only fixes today's gap and brings the drift back the next time a type is added. Before relying on the shared helper, I need to confirm it matches the cases the local switch covers. It must accept null, compare names case-insensitively, treat both "datetime" and "timestamp" as TIMESTAMP, and fall back to VARCHAR for unknown names. Any of these it lacks has to be added there, not worked around here.

While I'm cleaning up, `getRoot()` looks unused. I'll remove it, but only after checking the whole project for callers, since I'm inferring it is dead. A test should parse a small script with columns typed "int", "Integer", "DateTime", "timestamp", "binary", an unknown name and one with no type at all. It should assert the resulting SQL types, and check that `xs:type` still wins over `type` when both are present.